The dispatch cases in the apply1, apply2 and apply4 methods of ImportE47224$frame are hard to read. Each case copies this.$main into a throwaway local and keeps the cast argument in variables such as localSymbol6, str3, component2 and arrayOfObject1, so nothing tells the reader what the value means. The ClassCastException handlers have numbered names, and one boolean conversion goes through a redundant ternary. I want these cases readable, with names that say what each argument is. Behaviour must not change at all: the same casts, the same WrongType errors with the same procedure names and argument positions, and the same return values.

Each case in the apply methods does the same thing. It loads this.$main into a local such as local1, local2 or local3. It casts one or more Object parameters to Symbol, Component, String or Object[] inside a try block, and rethrows a ClassCastException as WrongType with the Scheme procedure name and the 1-based argument index. Then it calls a method on the local. The values keep names like localSymbol5, str2 and arrayOfObject2, and the exceptions are named localClassCastException1 through 6, so a reader has to look at each call to learn what a value is.

None of this indirection does anything. The $main local is read once and used once, right away, so calling this.$main directly behaves the same. The exception names can all be a plain e. Each handler is its own catch scope, and reusing the name across handlers and across cases compiles fine, because each catch parameter lives only in its own block. Case 15 sets bool3 with (paramObject3 != Boolean.FALSE) ? true : false, which is just the comparison itself. Writing the comparison directly keeps the reference check against Boolean.FALSE, so null and every other non-FALSE object still count as true, as the comment above it says.

For names I take the role each argument plays in the method it is passed to: nameToTest for isBoundInFormEnvironment, nameToLookUp for both arities of lookupInFormEnvironment, varName for addToGlobalVarEnvironment, and name for addToFormEnvironment. In dispatchEvent the two strings become componentName and eventName, with source and args for the others. In dispatchGenericEvent I use genericSource, genericEventName, notAlreadyHandled and genericArgs. The generic prefix is needed for scoping, since the cases are not braced and the variables are declared in different cases of one switch. It does help keep the two dispatch paths apart. I should check that notAlreadyHandled matches the meaning of the parameter in dispatchGenericEvent's signature. If it does not, a more neutral name is better than a wrong one.

Scoping is the edge case to watch. Cases in a Java switch share one block, so locals declared in one case are in scope in later cases. In apply1, the declarations in cases 6 and 4 must not collide, and nameToTest and nameToLookUp are different. In apply2, case 3 falls out of the switch to code after it. The name declared there comes after the switch block closes, so it cannot clash with varName or nameToLookUp. In apply4, genericSource, source, genericEventName, componentName, eventName, genericArgs and args are all distinct. The try blocks must keep assigning a definitely-unassigned local that the catch always exits with a throw, so definite assignment still holds.

I am not touching the WrongType arguments: the procedure-name strings such as "is-bound-in-form-environment" and "dispatchGenericEvent", the argument indices, and the original parameter passed as the offending value. The Boolean.TRUE : Boolean.FALSE mapping on the returns stays as it is. The comments about match1, fall-through and shared Boolean constants stay accurate. Nothing outside these methods needs to change, because only local names are affected.

A test should check that behaviour is unchanged. Pass a non-Symbol to selectors 6, 4, 7 and 3, and a wrong type in each position for 14 and 15. Each should raise WrongType naming the same procedure and argument index. Passing null, Boolean.TRUE or Boolean.FALSE as the third argument to dispatchGenericEvent should forward true, true and false. isBoundInFormEnvironment and dispatchEvent should still return the shared Boolean constants.